The frame-draining loop decides twice whether a decoded frame is kept, with the same 1/25-second threshold. Decoder setup also stores the codec twice. Both repeats make the code harder to read. Only the duplication should go: the frames that get saved and the codec handling must not change.

In drainFrames, doRender is already true only when the buffer is non-empty and sampleUs is at least frameFiles.size * 1_000_000 / 25. Inside the doRender branch, the test for sampleUs below that same threshold, followed by continue, can never fire. The only thing between the two checks is releaseOutputBuffer, and it should not add to frameFiles. So I drop the inner check and move its explanatory comment, the 120_000 µs example, up beside the doRender expression, where the decision is actually made. That is better than keeping both tests, because a reader would assume the second one guards some case that does not exist.

In startExtract, codec is assigned right after createDecoderByType and again after start. I keep the early assignment, since it probably lets the later release path free a codec that fails in configure, and drainFrames reads codec from the decoder. Tests should confirm that the same frames are still saved at the 1/25 s spacing.